Zipping a file whose name has no dot fails with an exception when the zip path is derived from the file name. This happens both when no destination is given and when the destination is a directory. Such a file should zip cleanly, with its full name used as the archive's base name.

In ZipUtils, when no destination path is given and the source is a file rather than a directory, the archive name is built by cutting the file name at lastIndexOf("."). For a name like "Makefile" that index is -1, and substring(0, -1) throws. The existing comment even admits this. The branch where destPath ends with File.separator has the same flaw: a non-directory source is cut at its last dot without any check. So "a/b.txt" correctly becomes "a/b.zip", but a dotless name crashes in both places.

I'll compute the dot index once in each branch. The extension is stripped only when the index is non-negative; otherwise the whole name is kept. In the separator branch this folds into the existing ternary, next to the isDirectory test. I'll rewrite the comment so it describes the new behaviour.

Tests should cover three cases. First, "b.txt" still maps to "b.zip" in both branches. Second, a dotless name maps to "name.zip" in both branches. Third, a name like "a.b.c" strips only the last part, giving "a.b.zip". A leading-dot name such as ".profile" now yields ".zip", which is probably worth noting.